In the Session class, three methods that fetch push-message lists build their request body in a local variable with a misspelled name: ppushListRequest (twice) and ppushListV2Request. The doubled "p" reads like a typo and makes these methods harder to scan and search alongside the rest of the file. I'd like these locals spelled correctly and consistently with the request types they hold. Nothing should change in what is sent to the server or how the responses are handled.

Three methods in Session each build a push-list request object in a local variable and wrap it in a JsonBody on the Request. The first uses the V4 GetPushListRequest with requestId, deviceId, msgType, startTime, endTime and limit. The second uses the fully qualified platform GetPushListRequest with pageNo and pageSize. The third uses GetPushListV2Request with startTime, endTime and offset. All three name that local with a stray leading "p" (ppushListRequest or ppushListV2Request). It is only a cosmetic typo, but it shows up three times.

The fix is to rename each local to pushListRequest or pushListV2Request in both places it appears, which are its declaration and the JsonBody argument. Each variable is method-local, so the rename cannot reach other methods or other classes. I keep the second method's fully qualified type name exactly as it is. Shortening it to an import could clash with the V4 GetPushListRequest used in the same file, and that would be a separate change anyway. I also need to check that no other local named pushListRequest already exists in these method bodies, to avoid a duplicate declaration. The anonymous HttpModelHandler callbacks do not appear to capture the variable, but I'll confirm that while editing.

Behaviour stays identical. The same constructors receive the same arguments, and the same body goes to the same endpoint. No new test is needed beyond making sure the class compiles. Existing tests that serialize these requests should still produce the same JSON.